The Javadoc comments in the report tests open with short codes such as "S3 (reports tile):", "R1:", "R2:", "R3:" and "R4:". These codes mean nothing to a reader who does not know where they come from, and they make the descriptions harder to read. The comments should describe the behaviour under test in plain words, starting with what the test covers, with no such prefixes. The wording that follows the codes is fine and should stay. Other test files probably carry the same codes and should be cleaned up the same way.

The class comment on ReportTest reads "S3 (reports tile): ReportUI opened from the home tab shows my reports." Each test's Javadoc starts with a code and a colon. The comment on theReviewTabAndTheOverviewByStaffListTheirReports starts "R1:", aNewReportShowsToItsAuthorReviewerAndCopyList starts "R2:", aReportToWriteNeedsEveryRow starts "R3:", and theReportPageOpensEditingWhileItWaitsForReview starts "R4:". These labels tie each comment to a numbering scheme that nothing in the file explains, so a reader has to guess what "S3" or "R2" points to. The sentence after each label already says what the test checks.

The fix is to drop the codes and let each sentence stand alone. The sentences that began after a colon now open the comment, so their first word needs a capital: "The reviewer's tab…", "A new report…", "A report to write…", "My report's page…". The class comment loses its "S3" and keeps the parenthetical idea as its opening words: "The reports tile: ReportUI opened from the home tab shows my reports." I could map the codes to a glossary instead, but that keeps an external reference alive for no gain, since the test method names already carry the meaning. The other comments in ReportTest, such as the one on the helper that opens a home tile, carry no codes and stay as they are.

Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass. The same kind of prefix probably appears in sibling test classes that extend AppTest. Those files still need a look so the convention is dropped consistently across the project.